The season lookup in DateUtils hands back bare numbers (0 to 3), and SplashScreen switches on those same literals to pick a loading image. The meaning of each value lives only in people's heads. Callers should be able to refer to each season by a readable name instead of a magic number.

Right now getStation returns 1 when the date falls between verano and otoño, and 0 in the primavera-to-verano window. It returns 2 in the window it labels invierno-to-otoño, and 3 otherwise. SplashScreen hardcodes case 0, 1 and 2, with default covering winter. Nothing ties the two sides together, so a reordering in one place silently breaks the other. I'll give DateUtils public static final int constants PRIMAVERA, VERANO, OTONO and INVIERNO. They need to be compile-time constants so they can serve as switch case labels.

An enum would be cleaner, but switching to one changes the return type and every caller. Named ints keep the same numeric values and behaviour. The date ranges and their precedence stay untouched, including summer winning overlaps and the odd mix of cal and now in the year. A test should pin that each constant keeps its old value, 0 through 3, and that a mid-season date maps to the matching constant.